When the verification code is entered successfully on the forgot-code screen, the app shows "设置成功" and then opens the forgot-password screen again. The earlier phone-entry screen also stays behind. After success, both the code screen and the phone-entry screen should close, so the user leaves the whole flow.

Today the completion callback in PhoneCodeListener shows the centred "设置成功" toast. It then builds an Intent for MyZhangHuForgetPassActivity, starts it and finishes the current activity. That pushes a fresh forgot-password screen on top of the old phone-entry screen, which is wrong after a finished reset. I could finish the activity and set a result here myself. But MyZhangHuForgetCodeActivity already has a path that does this: its timerHandler. As I read it, message 2 finishes with result code 68 and the iscolse flag, which tells the calling screen to close too. So I keep the toast and send message 2 instead. That avoids duplicating the close protocol in the listener. The Intent and MyZhangHuForgetPassActivity imports then become unused.

The test should keep checking the toast text. After the handler runs, the code activity should be finishing. When its result code and result intent are fed back to the forget activity under the toCode request, the forget activity should be finishing as well. This proves the result actually carries the close signal.